Pressing Enable on the main screen does not seem to set up the background work that keeps the exact full-charge alarm refreshed. The entry point it relies on does nothing, so the alarm can go stale after the process dies or the system drops it. Enable should leave exactly one recurring refresh job queued under the existing unique work name, even if the user presses it repeatedly. Disable should still cancel that job and the alarm. A test should cover the real Enable-then-Disable flow instead of queuing the work by hand.

AlarmRefreshWorker.reserved(Context) has an empty body. The Enable path probably reaches the worker through it, but I still need to confirm the callers. Either way, nothing ever lands under "alarm_refresh_worker" unless something else queues it. The current test works around this: it enqueues a one-time AlarmRefreshWorker by hand with REPLACE and a one-hour delay, sets the alarm active, calls scheduleRefresh, and only then clicks Disable. So it checks that cancellation works, but never checks that Enable starts anything.

I'll have reserved enqueue a PeriodicWorkRequest every 15 minutes through enqueueUniquePeriodicWork, using the same "alarm_refresh_worker" name. cancelRefreshWork probably cancels under that name, and I'll check that the two match. I prefer periodic work over a one-time request because a one-time request would need doWork to re-enqueue itself, and that chain breaks if a run fails. I'm choosing KEEP over REPLACE because a second Enable press should not reset the period or add a duplicate; it should leave the existing job alone. I'll wrap the call in a try/catch so that if WorkManager can't be obtained, enabling still completes and the exact-alarm path keeps working.

The test becomes an Enable-twice-then-Disable scenario. It needs the setup MainActivity normally requires. The test grants POST_NOTIFICATIONS through the application shadow and reuses MainActivityTest.FullScreenIntentGrant through @Config(shadows = ...). It also dismisses the dialog the activity shows at startup under Robolectric, because that dialog would otherwise sit in front of the buttons.

The test presses enabledbutton twice. After each press it idles the main looper and checks that getWorkInfosForUniqueWork("alarm_refresh_worker") returns exactly one entry in the ENQUEUED state. That pins down the single-instance guarantee. Then it clicks disabledbutton and checks that the entry is CANCELLED, and the alarm checks that follow stay in place. The TimeUnit import in the test is no longer needed, and List, Manifest, Config and ShadowDialog are needed instead.